The common ext helpers in mylibrary are moving from property-style accessors for the lifecycle owner and the root view to explicit calls (`getOwner()` and `getRoot()`). Every screen still reads them as properties, so the insure and mine modules will stop compiling against the updated library. The owner is used for EventBus registration and LiveData observers. Callers should use the new form with unchanged behaviour.

Right now InsureSelectFragment imports the `owner` extension from common.ext and passes it in three places. It registers with EventBus in initData, unregisters in onDestroy, and is the lifecycle owner for `model.insureTypeLiveData.observe`. The same EventBus register/unregister pattern appears in CompanyHomeFragment, CompanyContentFragment, InsureCompanyListFragment, InsureHomeFragment and MomentsActivity. InsureHomeFragment also reads `root` to build its holder. Since the library now exposes these as calls, each import has to become `getOwner` (or `getRoot`) and each use has to become a call. I could keep a property alias in the library so callers stay untouched, but that leaves two names for one thing. I'd rather have a single accessor and update every caller in the same pass. There are probably more callers elsewhere that still need a look.

The edge case I care about is the EventBus pairing. Register and unregister must get the same object, or unregister silently does nothing and the fragment leaks event delivery. The observe calls must also keep the same lifecycle scope they had with the property. For fragments, that means the host fragment versus the view lifecycle. I still need to confirm in the library that `getOwner()` returns what `owner` did. A test should check that the subscriber is no longer registered with EventBus after onDestroy, and that the LiveData observers still deliver while the screen is active.